When one family member starts UWB ranging with another, the other phone never answers. Nothing on the receiving side listens for ranging requests while the app runs. Incoming requests should be answered and a cancel should end the session, so that two connected phones can actually range each other.

Right now LocationSharingService registers for location updates and then only has a comment saying that UwbSessionManager.init(this) starts there and comes with the UWB issue. The manager is never actually started. The initiator side in startRangingAsInitiator doesn't run a session either: it only saves the session id to DataStoreUtils asynchronously. I'll start the manager from the service's onCreate path with the service as context, because the service already lives as long as the app is sharing location, and that is the point where requests need to be answered. Starting it from the UWB screen wouldn't work, since a peer's request can arrive while that screen is closed.

Together with this, the initiator launches runInitiatorSession on the manager's scope. Cancel envelopes now also carry the platform field. I still need to check that init tolerates being called more than once. Tests should pin down a few things. A request gets answered, and both sides report the expected distance and angle. A cancel returns both sides to Idle, and a new session can start after that. A request that lacks its session key leaves the receiver Idle.